When a landscape's load fails because a part's preload errored, for example a sprite archive that fails once, retrying leaves the landscape broken. The retry should run that failed preload again when it can be retried, skip preloads that already succeeded, and let the UI follow the new load.

Today requestCompositePreloadTask takes the part's preloadTask as it is and folds it into the composite. If that task has already finished, the new load either picks up a stale success or inherits a failure or cancellation that never runs again, so the retry ends the same way. Instead I check isFinished first. A task that succeeded, or one whose userCanRetryAfterError is false, is dropped from the new load. A retryable failure gets isRestartAllowed set, a fresh PreloadTaskListener hooked with addOnceListener, and is started again before the load takes it in. I restart the existing task rather than creating a new one, so anything already holding that preload keeps working.

Running a task a second time breaks one-shot hooks. OceanLifePart's finish callback must become an onFinishSignal listener, or spriteTree is never set on the second run. The landscape's contentTask may also be a new task after setContentRequested, so LandscapePanel has to move its start, progress, error and finish listeners onto it. Tests should pin down that a retry counts a second preload, that the part ends up preloaded and that the panel hides. An end-to-end check should have the ocean sprites fail once and the ocean then come up with its life attached.